Filtering the glucose trend by date is unreliable. On a device whose language is not English, or when the user's date-format preference is not "dd MMM yyyy", picking From/To dates filters nothing. If the first reading's stored date is written in another language, the To date picker does not open. A single reading whose date text does not parse breaks the whole filter. Picking a range with no readings leaves the old chart and min/max/average figures on screen. The date range should filter correctly whatever the locale or preference, and an empty range should show an empty chart and blank statistics.

Both date-set listeners take the picked date from DATA.date, which is in "M/d/yyyy". They turn it back into text with a SimpleDateFormat built from the "date_formate" preference, falling back to "dd MMM yyyy", with no explicit locale. The result goes into datefrom and dateTo, which getNewList then parses with a fixed "dd MMM yyyy" pattern. The comment already admits the mismatch. Under a French default locale the month abbreviation comes out in French, so the parse fails even when the preference is the default. Any preference other than "dd MMM yyyy" fails the same way. Because the listener catches ParseException and only prints it, the user sees no filtering at all.

I don't want to carry the preference pattern through to getNewList, because records are also compared by day. The simplest consistent choice is to render the picked date in "dd MMM yyyy" with Locale.ENGLISH, the exact form getNewList reads. The cost is that the picked-date text no longer follows the "date_formate" preference. That drops the last use of SharedPrefsHelper here, so its import goes.

Inside getNewList, each record's date string is parsed with the same pattern. A record whose stored date is in another language, for example a French month name, throws, and the throw aborts the filter for every record. The record also carries dateUserDefined, the Date it is plotted at. I'll take the record's day from that instead: format it with the sdf and parse it back, so the time of day drops out and it compares against fromdate and todate on whole days, both bounds still inclusive. Only from and to still have to parse, and the doc comment should now say that.

The same foreign-language date string causes trouble in setup. mindate, which bounds the To picker, is set only when the first record's date parses. Otherwise it stays unset, and the To picker apparently fails to open. In that catch I'll fall back to the first record's dateUserDefined. That value carries a time of day, not midnight, so the lower bound may be a few hours later than the day's start. I think that is acceptable for a picker's minimum date, but it is worth checking that DatePickerDialog still lets the user choose that same day.

When getNewList returns an empty list, the code skips drawLineChart, so the previous plot and the six min/max/avg TextViews (mg and mol) keep stale values. I'll add an else branch that sets the chart data to null, invalidates the chart and blanks those six views. That depends on mChart belonging to this fragment. Right now it is static and holds whichever instance last ran onCreateView, so a listener of an older instance could clear or draw on another fragment's chart. It becomes a plain instance field. I should check that nothing else reaches it statically.

Tests should cover three cases. First, after a range with data, picking a To date that excludes every reading leaves getData() null and the statistics texts empty. Second, with Locale.FRANCE as the default, picking From and To around English-dated readings still plots only the reading in range. Restore the default locale in a finally block so other tests are not affected. Third, when the first reading's date is "01 mars 2024", clicking the To field shows a dialog.